The landscape binding class for the canteen slide repeats the entire portrait binding: the id-to-slot mapping for the title, image and description views, the root view handling, the dirty-flag bookkeeping, and the rebinding methods. The landscape layout uses the same ids, so the two copies only risk drifting apart. A change to one orientation's binding can easily be missed in the other. I want the landscape binding to share the portrait behaviour so the logic exists once. The title, image and description fields must still resolve to the right views in landscape.

Today SlideCanteenBindingLandImpl extends SlideCanteenBinding directly and carries its own static sViewsWithIds. That table puts R.id.mi_title at slot 1, R.id.mi_image at 2 and R.id.mi_description at 3. The public constructor runs mapBindings with a count of 4. A private constructor casts the results into the TextView, ImageView and TextView fields and keeps bindings[0] as a LinearLayout in mboundView0. The class also implements invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings against a private mDirtyFlags. None of this does layout-specific work. setVariable stores nothing and returns true, onFieldChange has no cases, and executeBindings only clears the flags. The class differs from the portrait implementation only in being a second copy.

The cause is simply that each orientation got its own full class, even though the layouts expose identical ids. I'll make the landscape class a subclass of SlideCanteenBindingImpl and have its public constructor call super(bindingComponent, root). Then the mapping, field assignment, root tagging and rebinding all come from one place. I could instead keep SlideCanteenBinding as the parent and pull only the id table into a shared holder. That would still leave two copies of the constructor casting and the dirty-flag methods, so it removes less duplication for no gain. I'll add a short class comment saying the landscape layout holds the same ids as the portrait one, so the next reader knows why inheritance is valid.

Before relying on this, I need to check SlideCanteenBindingImpl. It must not be final, and it must expose a constructor taking (DataBindingComponent, View) that subclasses can reach. Its mapping should use the same ids and slot count. The main edge case is the root: the portrait implementation probably casts bindings[0] to a particular view type. If the land layout's root is not that same type, inflation fails at the cast, so I need to compare both layout roots. I also need to see whether anything creates the landscape class through a constructor that is now gone, such as the private bindings-array one. It was private, so probably nothing outside uses it.

A test should inflate the canteen slide with a landscape configuration and get its binding. It should assert the binding is the landscape class. The miTitle, miImage and miDescription fields should be non-null and match the views found by those ids. After executePendingBindings, hasPendingBindings should return false. The same checks in portrait guard against the two orientations diverging later.